The dynamically built OAM metamodel is incomplete. Only the widget class ends up in the OAM EPackage. The classes for icon, author, library, require, option, enumeration and property have no names and do not belong to any package. Widget's references to them are not containment. As a result, these classes cannot be looked up by name through the registered package. Instances also cannot be saved or reloaded properly. Child objects are not held inside the widget, so serialization produces dangling references. The package should fully describe a widget together with its nested elements.

Right now the model-building method creates a widget EClass and several child EClasses: icon, author, library, require, option, enumeration and property. It gives each one attributes and wires widget to them through references made by createEReference. Only widget is placed into oampackage. None of the child classes gets a name. The helper sets the name, type and bounds of each reference but leaves it as a plain non-containment reference. An attributes class is also referenced near the end of the method, and it too is missing from the package.

This leaves a metamodel that is structurally broken. A classifier with a null name cannot be found through the registered EPackage, and it cannot be written out by name. An EClass that belongs to no package has no URI, so anything that serializes the metamodel or instance data cannot refer to it. With non-containment references, child instances created under a widget do not live inside the widget's resource. Saving then probably fails with dangling-reference errors, or it writes hrefs to objects that exist nowhere. The three defects together are the cause, so I need to fix all three.

For names, I use the same lowercase strings as the local variables. Those match the element names in the widget XML these classes model, which keeps lookups predictable. For packaging, I add every child class to oampackage right after widget, rather than nesting packages or creating them on demand. For containment, I set it once in createEReference instead of at each call site. Every reference the helper currently builds points from widget down to a child element, so containment is the right default there. I still need to check the enumeration-related reference, and anything else built through the helper, to make sure none of them is meant as a cross-reference to an object held elsewhere. If one is, it needs its own non-containment construction. I also need to check that the attributes class already gets a name somewhere earlier in the method. If it does not, adding it to the package fixes only half the problem.

Some edge cases need care. Adding an EClass to a second package would move it, so each class must be added exactly once. With containment enabled, a child object can have only one container, so any code that shares one icon or property instance between two widgets now moves that instance instead of sharing it. The option class needs particular attention: it should be reachable through some containment path, otherwise its instances still have nowhere to live.

A test should build and register the package and then check the following. Every expected classifier name resolves through getEClassifier. Each reference from widget reports isContainment. A dynamic widget instance populated with icon, author, library, property and other children can be saved to a resource and reloaded with the same nested content and no dangling-reference errors.